On devices below Android 10, the coupons screen keeps asking for location again after the user has already allowed it. Granting should hold, so that leaving the screen and coming back does not show the location prompt a second time.

Below Q, locationPermissions() returns only ACCESS_COARSE_LOCATION. Its doc comment says as much, but checkLocationPermission and the geofences need fine location. So on Pie and earlier the user grants what we asked for, yet the check still fails. The next time the fragment is shown, the location dialog comes up again. I could relax the check to accept coarse below Q. But the geofences really do need fine, so the clean fix is to request coarse and fine together on every version. The Q branch probably already returns both, so the two branches will now match. I will update the comment to say both are always requested and why.

For the test, I will open coupons, force Build.VERSION.SDK_INT to P through ReflectionHelpers, and restore it in a finally block. Then I tap the positive button on the location dialog and assert that the granted array equals LOCATION. After leaveAndReturn, the latest dialog must still be the same one and must not be showing.